The view holders in the ignore-list adapter cast every findViewById result to TextView or ImageView, and similar casts appear elsewhere. Since findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. The holders should read cleanly without them, and behaviour should stay the same.

In IgnoreListAdapter, TitleHolder sets title and count, and IgnoredAppHolder sets icon, name and system. Each field is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the types the same. If a layout id ever points at the wrong kind of view, it still fails with a ClassCastException at runtime, much as the explicit cast would. The SDK level that provides the generic signature probably needs a quick check in the build config.

I'm doing the same sweep in AppManagerAdapter's BackupAppHolder. In JsonConverterFactory, the temporary T t that is assigned and then returned becomes a direct return of adapter.read(reader), and the finally block that closes the body stays. No new tests are needed. It is enough that the project compiles and that the existing list screens still bind their views.